PostDetailsWithCommentsFragment reads its arguments and writes its vote result using hard-coded extra keys that the activity and its callers may not use. When the key strings drift apart, the post summary comes back null, the comments-first flag is ignored, and callers lose vote results. Both sides should share one agreed set of keys.

Right now the fragment pulls the post summary with the literal "post_summary_extra" and the comments-first flag with "show_comments_first". On back navigation it puts the voted result map under "vote_result". PostDetailsActivity defines EXTRA_DATA, EXTRA_SHOW_COMMENTS_FIRST and EXTRA_VOTED_RESULT, and whoever builds the fragment's arguments or reads the activity result probably uses those constants. If any literal differs from the constant's value, the lookups fail without an error: mPostSummary stays null, which the comment says breaks the comments page and the share action, and the flag falls back to false.

Changing the callers to match the fragment's literals would keep two copies of each key. Pointing the fragment at the activity's constants makes one definition the source of truth. I still need to check each constant's value and every place that builds these arguments or reads the "vote_result" extra. A test should start the fragment with arguments built from the constants and assert that mPostSummary and mShowCommentsFirst are set. It should also check that the result intent carries the map under EXTRA_VOTED_RESULT.